The two tests in AlertAspectTest each spell out the same repository setup by hand. Each registers an alert aspect module with AlertAspect as its primary class, creates an alert type that takes it as a default aspect, creates the dmc_xcp_alert_mapping type, saves dm_process objects and saves one mapping object per action. The DQL and the attribute-setting code are copied almost word for word, so any change to the mapping schema or the fixture shape has to be made twice, and drift between the copies is easy to miss. I want the setup read once and shared, with each test stating only the names and actions it cares about.

Right now both tests build their fixtures inline. savingAnAlertStartsTheWorkflowOfItsActionOnce creates a dmc_aspect_type named hv_alert_aspect whose primary_class is AlertAspect. It runs the create type DQL for dmc_xcp_alert_mapping, creates hv_overdue_alert with is_alert_action_triggered and alert_failed_actions, and alters the type to add the aspect as a default. Then it saves a dm_process "Escalate"/"hv_escalate" and a process-typed mapping. anActionWithNoProcessIsRecordedAsFailedAndTheOtherActionsStartOnce repeats all of this with different names. It creates the mapping type only when session.getType reports it missing, and it saves two mappings, one of which points at hv_archive, a process that never exists.

The repeated pieces fall into four groups. The first is the aspect module plus an alert type that defaults to it. The second is the mapping type DQL. The third is a dm_process with a name and system name. The fourth is a mapping whose action type is always "process". So I'll add a MAPPING_TYPE string constant and three private static helpers. alertType(session, aspectName, typeName) saves the aspect, creates the type and alters it, and returns the aspect. process(session, name, systemName) returns the saved process. processAction(session, alertType, action, process) returns the saved mapping. Both tests still use their local aspect and process references afterwards, and the second test also keeps archive and mapping, so returning the saved objects matters.

Order needs one check. Today the first test saves the aspect, then creates the mapping type, then the alert type. Inside alertType the aspect and the alert type come together, and the mapping type follows. Neither alert type refers to the mapping type, so creating the mapping type after the alert type should be harmless. In the second test the ownMappingType check still runs before anything is created. The conditional creation of the mapping type simply moves after the alert type, and that only changes ordering. The first test keeps creating the mapping type unconditionally. I'm leaving that as it is, since changing it would change behaviour.

I'm keeping the mapping type outside alertType for a reason. The second test creates it conditionally, so bundling it into the alert setup would push a flag into the helper. A constant keeps the DQL in one place while each test still decides whether to run it. I'm also not adding a parameter for alert_action_type, because every mapping in these tests is "process". The helper name processAction makes that explicit, and other action types can get their own helper if they're ever needed.

As for what else changes, nothing outside this file should. The helpers set exactly the attributes the inline code set and save in the same order within each object. The DQL text is the same, only rewrapped across the concatenation. I'll compare the column lists carefully: alert_object_type_name, alert_action_name, alert_action_type, alert_action_target, alert_action_target_attrs repeating, alert_attrs repeating, all with the same lengths.

The tests themselves stay the regression guard, and no new test is needed. Both should pass unchanged. The first test still asserts that a new hv_overdue_alert is an AlertAspect and that its workflow starts once. The second still checks that the missing hv_archive process is recorded as failed while remind starts once. If either starts failing after the refactor, the likely cause is a typo in a helper's attribute name or in the shared DQL.